The SMS-code countdown field is named differently on each screen: showSMSContent in the password-reset activity, postedRunnable in registration, smsRunnable in mobile update. The names are misleading and inconsistent, which makes the shared countdown logic hard to follow. Give it one clear, descriptive name everywhere.

GetPasswordCountdownRunnable ticks the "get code" button countdown. When activity.countdown has run out, it re-enables getCodeButton, restores the label and removes activity.showSMSContent from the handler. Otherwise it shows the current value, reposts showSMSContent after 1000 ms and decrements. The name showSMSContent suggests it displays an SMS, but it is the countdown runnable itself. The register and update-mobile screens do the same thing under other names, postedRunnable and smsRunnable, and update-mobile even calls its counter retryCount.

I'm renaming the field to countdownRunnable in all three activities and their runnables, and retryCount to countdown, rather than adding a shared base class. This keeps behaviour identical. Every reference has to move together: the activity's onPause, onResume and onDestroy, SendCodeTask's post, and the runnable's own removeCallbacks and postDelayed. A stale name would not compile. The countdown semantics do not change, so no new tests are needed. A quick check should confirm the button still counts down and re-enables after pause and resume.